Several parameters in the RMI stub for the database-information server side have meaningless names. `getRoleInformation` and `getUsersInformation` each take a `String s`, and `refresh` takes an `int i`. Anyone reading the stub, or jumping to it from an IDE, can't tell what each argument means without going to the interface or the server. The parameters should have descriptive names: the role name, the user name, and the kind of refresh. The same cleanup is happening across the other RMI stubs and skeletons. Behaviour and the wire format must not change.

In this stub, `getRoleInformation(String s)` and `getUsersInformation(String s)` each pass their argument in two ways. It goes into the `Object[]` given to `ref.invoke` when `useNewInvoke` is set. Otherwise it is written with `out.writeObject` on a `RemoteCall`. `refresh(int i)` boxes its value as an `Integer` for the new-invoke path. The older path writes it with `writeInt`, and the comment notes that the server reads a primitive int there. The names `s` and `i` tell nothing. From the method names, I expect the strings to be a role name and a user name. The int selects what kind of refresh to run, so I'll call it `kind`. It's worth a quick look at the interface to confirm that matches what the value means.

This is only a rename. Parameter names are not part of the RMI method hash or the operation number, so the hash constants, operation indices (8, 11 and 14 for `refresh`), `interfaceHash`, and the write calls all stay as they are. The wire format is unchanged. The one risk is missing a use: each parameter appears once in each branch, and if I leave an old name behind, the code fails to compile rather than misbehaving. I won't touch the rest of these methods. The exception wrapping and the choice of `writeInt` over `writeObject` stay, and I'll keep the existing comment about `refresh`.

The same pass covers the sibling stubs and skeletons. That includes the offset and length arguments in the stream stubs, `readLimit` for `mark`, `n` for `skip`, and `hash` and `searchString` in the clob skeleton. A test only needs to confirm the stubs still compile. Ideally it would also check that one call through each path still reaches the server with the same arguments, since no behaviour should change.